The authority manager collection tests and the post-processor collection tests each carry their own private helper that lists the ids in a collection as a blank-separated string. The two helpers differ only in which class they cast to and which id member they read. The duplication will grow as more collection types get tests. I want one shared way to list a chosen field across any collection, used by these tests. The assertions on filtering, exclusion and class selection should keep checking the same id strings.

Today altCfgAuthMngrTest has a private static ids(altCfgAuthMngrColl) that walks getCollCount(), casts each getCollObject(i) to altCfgAuthMngr, and appends m_authMngrId plus a blank before trimming the result. altCfgPostProcTest has the same loop for altCfgPostProc and m_postProcId. The only reason each test needs its own copy is the cast to reach a typed member. Collection objects can probably report a field by name through getField, so the cast is avoidable.

I'll put a public static ids(altApiBase coll, String field) in altApiTestKit, which both tests already extend. It reads getCollObject(i).getField(field) and joins with a single blank between entries instead of trimming afterwards. For ids without surrounding spaces the output is the same, and an empty collection still gives an empty string. I'm passing the field name in rather than adding one overload per collection class, because one helper then serves every collection type. The calls here become ids(..., "AUTHMNGRID"), and the post-processor test uses "POSTPROCID". I still need to confirm that getField recognises those names and returns the same values as m_authMngrId and m_postProcId. If a name is wrong, the result is probably something like "null", not the id, and the assertions would catch it.

The assertions themselves do not change: "AM1 AM2 AM3" for the full set, "AM1" for server S1 and engine E2, "AM1 AM2" for S1, "AM2" unassigned on S1, "AM1 AM3" for class LDAP, and "AM2 AM3" for the exclusive set. The same holds for the post-processor expectations. The findAuthMngr checks and the attribute string check keep reading members directly. Separately, the SharePoint ordering test should use URLs whose order differs from the title order, so that it really proves children are sorted by title.